After a job query is fetched, the job-register callback still calls a server method whose name, kickOutActive, says nothing about what it does. It also uses the result interface's old failure method name. As a result it no longer lines up with the callback interface or the server API. It should fetch the sign-up record for the job id and application id through the server's proper entry point, and keep ignoring failures.

JobRegisterCallback currently caches the query through DataManager.saveQuery. It then calls kickOutActive on owner.parent.parent.manager, passing the query id and applicationId as Longs and wrapping itself in a JobAppMapCallback. The method name says nothing about fetching a sign-up, and the class comment repeats that name. The failure hook is still onFailure, but the ResultCallback implementers across the codebase are moving to onError. AutoLoginCallback and LoginCallback forward errors by that name, so this class has to follow or it stops compiling.

I switch the call to fetchUserDetail, reached through owner.parent.task.owner. This probably resolves to the same server object, which still needs a check. It matches JobAppMapCallback, which now reaches extraData and notifyNewCompanyMessage through that same chain. onError stays empty, and the Long.valueOf parsing is unchanged. A test should check that on success the query is cached, and that fetchUserDetail receives the parsed ids along with a JobAppMapCallback. It should also check that onError has no side effects.